The AppsFlyer setup in App's startup uses the helper names withAppsFlyerLib and withAppsFlyerLib1, and a listener called listener1. None of these say what the helper does or why there are two. A reader can't tell which one registers the conversion listener and which one starts the SDK. The names should make that obvious, with no change in behaviour, so the startup order is easy to follow.

Right now onCreate looks up a key and calls withAppsFlyerLib(key), then withAppsFlyerLib1(key), then turns off debug logging. The first helper builds an AppsFlyerConversionListener. The second builds an AppsFlyerRequestListener named listener1 and passes it to AppsFlyerLib.getInstance().start. I'll rename them by role: initAppsFlyer for the conversion-listener setup and startAppsFlyer for the start call. listener1 becomes plain listener, since it is the only listener inside its own function and the suffix means nothing there. The call order stays the same, init then start, followed by setDebugLog(false). Keeping that order matters because the conversion listener probably needs to be registered before start runs.

Both helpers are private, so any callers would be inside App. It's still worth checking that no reflection or ProGuard rules refer to the old names. The same cleanup is going through the bridge and reporter classes, where parameters and methods get names that match their payment and push meaning. There is no behaviour to test beyond a build and a quick check that AppsFlyer still starts.